The light options dialog binding, like the other view binding classes, implements an interface and uses a child-view lookup helper whose names, a_2 and b_2 in package g1, are unclear. It should use the standard AndroidX view binding contract and lookup instead, so the code reads clearly and works with ordinary tooling.

Today LightOptionsDialogBinding implements g1.a_2 and finds its single child view, the back button under R.id.back, through b_2.a(rootView, id). A null result breaks out of the missingId block to the throw that names the id. The class is otherwise an ordinary binding around a root LinearLayout. The g1 names say nothing about their purpose, and anyone reading or using the class has to go find out what they do. The standard pair is androidx.viewbinding.ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. They appear to fill the same role, though I still need to confirm that a_2 asks for nothing beyond getRoot and that b_2.a really is a plain child lookup.

I'm keeping the labelled break and the id-tracking pattern as they are, so the error message still names the missing id. Only the interface and the lookup call change. The other binding classes, such as HomeAdsDialogBinding, FeedbackAskDialogBinding, NoInternetBinding and FeedbackSendDialogBinding, get the same swap. After that, any callers typed against a_2, and the build dependency on viewbinding, still need a look. A test should bind a layout that contains the back button and one that lacks it, and check that the second throws with R.id.back's name.